In the exchange rate screen, the six currency input fields each start a conversion of the other five currencies when the user types, but nothing happens once that conversion finishes, because the completion step is an empty no-op. Each field needs its own follow-up behaviour after its conversion completes, tied to the fragment, so the screen can react correctly to which field the user edited.

Right now, in each of the six input handlers in ExchangeRateFragment, the conversion call gets the other five currencies (currency1!! through currency6!!, minus the one being edited) and a final callback that is an empty lambda, written as a {} argument inside the parentheses or a trailing { }. So every field's "do after" step does nothing. Any work that should run once the other fields are filled in never happens. I want each field to get its own completion handler that holds a reference to the fragment (this@ExchangeRateFragment). That way, the handler for field one can behave differently from the handler for field four, and each can reach the fragment's state.

I'm using six small named listener types rather than filling in six inline lambdas. Keeping the logic out of the already crowded handlers makes each one easy to find and test. It also means the listener types have to be defined, and the conversion function's last parameter has to accept them. If that parameter is a plain Kotlin function type, the listeners probably need to implement it, or the signature has to change. I'll need to check that. Because each listener keeps the fragment, I also need to look at what happens if the callback fires after the fragment's view is gone. A test should confirm that editing a given field invokes only that field's listener, once, after its conversion completes.